In the home search test, the VOD result card for "Sabor" (Sabores do Brasil) is only checked for being shown and having a nonzero size. A card that lays out but never shows its title would still pass. The test should also require the card's title to be visible on it.

Right now the wait in HomeJobsTest finds the VodItem card among the results. It passes as soon as the card is non-null, isShown(), and has a positive width and height. That proves the card exists and has been laid out. It says nothing about its content. A regression where the portrait card's title view stays hidden, or never binds, would go unnoticed.

I'll extend the same waitUntil condition so the card's child with id portrait_card_title must also satisfy the existing shown() helper. It goes in the same condition, not a separate assertion afterwards, because the title may bind slightly after the card gets its size, and polling avoids a race. I'll look the view up on the card, not on results, so a title from another card can't satisfy it. shown() probably needs to handle a null view if the id is missing; that still needs a check. I'll also update the comment to mention the title.